The settings screen leans on two unclear in-house helpers. `KeyboardUtils2.firstMatch` picks the active customer and the default role. A `DialogDismissClickListener` instance decides whether notifications are blocked at system level. The names say nothing about what the helpers do, and neither one is where a reader would look for that behaviour. The settings screen should rely on the standard library equivalents for "first element matching a predicate" and "are app notifications enabled". Its behaviour must not change: same active customer, same role priority, same notification switch state. The point is to make the screen readable and maintainable.

`SettingsFragment` calls `KeyboardUtils2.firstMatch(list, predicate).orNull()` in three places. `getActiveCustomer` uses it with `isActiveCustomer`, falling back to the first customer when none matches and the list is non-empty. The role selection uses it twice: first for a Parent role (via `isParentRole`) when the person is a passenger with an available parent and children, then for a role matching the person's own role type. A return value with `.orNull()` and a predicate argument look like Guava's `Iterables.tryFind` returning an `Optional`, so I'll switch to that and keep `.orNull()` and the null checks as they are. Separately, the notification switch builds a `new DialogDismissClickListener(context)` only to call `areNotificationsEnabled()`. Despite its name, that is probably the system-level notification check, and `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard way to ask it.

I'm replacing the calls rather than renaming or wrapping the existing helpers. The settings screen shouldn't depend on a "keyboard" utility for list searching, or on a listener class for querying system state. `HomeActivity` is moving to named AndroidX APIs in the same way, so this keeps the two consistent. I still need to confirm that Guava is on the compile classpath and that `firstMatch` really returns the first match in iteration order, not some other element. I also need to confirm its result type behaves like Guava's `Optional` and that its null handling matches. The two old imports can then go from this file, but other users of those helpers still need a look before anything is deleted.

Tests should pin down a few cases. The active customer is the one whose id matches, or the first customer when none matches. The Parent role wins only under the passenger/parent/children condition, and otherwise the first role with the same role type is chosen. When notifications are blocked, the switch shows off no matter what the stored preference says.